The Fun6Activity methods that read the process name from /proc/<pid>/cmdline open a BufferedReader and never close it. Each call leaks a file descriptor, and because these methods can run repeatedly for the life of the activity, the leaked handles build up. Every such reader should be released as soon as the process name has been read, without changing what the methods write or when they write it.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get procName. After that the reader is never touched again. The code then checks a /sdcard/pid_XXXX.txt file and, if it exists, writes to it. The reader is simply dropped, so its descriptor stays open until the finalizer gets to it, if it ever does. The same pattern repeats in five places, with pid_5175, pid_9957, pid_2855, pid_7556 and pid_6063.

The smallest fix is to call br.close() right after readLine(). Only one line is needed from the reader, so closing it there frees the handle before any /sdcard work starts. It also means the reader is not held open across the nested try around the file write. Try-with-resources or a finally block would also cover the case where readLine() throws. That would change the structure of every block, though, and the surrounding exception handling would need a closer look first. I'll keep it minimal and treat that as a possible follow-up. A null procName on an empty file is unaffected, because close() happens either way. Other files in the project likely repeat this pattern and still need a look. A test should check that calling these methods many times does not increase the process's open descriptor count, and that the pid file contents stay the same as before.